The test for the publishing source checks how early and late subscribers behave, but it never checks that disposing the connection detaches from the upstream. If disposal leaked the upstream subscription, nothing would catch it, so the test should cover that too.

The existing test in RxPiecesTest exercises PublishSource through subscribers. A subscriber that arrives late gets an empty, completed result. What goes unchecked is the lifecycle of connect(): once it returns a Disposable, disposing that Disposable should cut off the upstream. A leak there would be invisible to the current assertions, because they only look at what subscribers receive.

My plan is to extend the same test method rather than add a new one, since this is part of the same behaviour. I'll make a fresh PublishSubject as the upstream, so I can ask it directly through hasObservers(). I'll wrap it in a new PublishSource and call connect(). The test should pin down two things: right after connect the subject has an observer, and after connection.dispose() it has none. The first check matters because without it the second could pass trivially. The test needs an import of io.reactivex.disposables.Disposable. I'm assuming assertFalse is already imported alongside assertTrue, which I still need to confirm.